The comment-result action classes and their siblings declare themselves against the type `rx.b.b`, a name that means nothing to anyone reading the code. They should be typed against RxJava's real single-argument callback interface, so the code reads clearly and compiles against the standard library.

AdditionalCommentResultAction forwards each BaseEntityNew response to showPostState on PostGoodsAdditionalCommentActivity, passing nulls through. Both the class and its static `create` factory are typed as `rx.b.b<BaseEntityNew>`. That name is unclear and does not match RxJava's public API. It is used where a one-argument callback belongs, so the right type is `rx.functions.Action1`. The class body and the generic parameter can stay as they are. I only swap the implemented interface and the factory's return type. The `call` method probably already matches Action1's single-argument signature, but I still need to confirm that.

This isn't specific to this file. CommentResultAction, AdditionalCommentErrorAction, the mall Detail* singletons, the club actions and the others all use `rx.b.b`, and they need the same swap. Callers that pass these to `subscribe` still need a look to make sure they compile against Action1. A test should check that `create` returns an Action1 and that calling it hands the exact response, including null, to showPostState.